When a coroutine running through the async error-code wrapper is cancelled, the cancellation gets turned into a user-facing error-code exception. That breaks structured cancellation and shows bogus errors. Other failures also lose their original exception, which makes debugging hard. Cancellation should propagate untouched, and wrapped errors should keep their cause.

Right now `execute` in `AsyncErrorCodeWrapper` catches every Throwable from `block`. It rethrows a `DisplayCodeException` as is and replaces anything else with a fresh `DisplayCodeException(message)`. That "anything else" includes `CancellationException`. So a cancelled scope does not see cancellation at all. It sees an ordinary failure, which probably triggers error UI and interferes with how coroutines tear down. The replacement exception also drops the original throwable, so logs only show the wrapper's message.

I'll add a branch that rethrows `CancellationException` unchanged, next to the existing `DisplayCodeException` branch. I'll also attach the original throwable through `initCause` when wrapping. I could stop catching Throwable and catch narrower types instead, but the wrapper's job is to map arbitrary failures to its message, so an explicit passthrough is the smaller change. I'll update the comment to match.

Tests should check three things. Cancelling the block yields a `CancellationException`, not the wrapper exception. A `DisplayCodeException` passes through as the same instance. Any other exception produces a `DisplayCodeException` whose cause is that original exception.